The thumbnail panel draws the blue XOR rectangle in two places: once for live updates, through the graph's own Graphics, and once during a repaint, through the paint Graphics moved to the graph's origin. The repaint path is a hand copy of the live drawing code, so the two can quietly drift apart. Both paths should share one drawing routine and keep the same on-screen behaviour.

Today drawNewRectangle always fetches this.graph.getGraphics() itself, sets the graph background colour, switches to XOR with blue, and overlays the rectangle. The paint path cannot use it, because anything drawn through getGraphics during a paint is covered once the painted area is shown. So it creates its own Graphics from g at the graph's bounds, repeats the setColor, setXORMode and overlay steps, sets oldRectangleExists to true and disposes the Graphics. That is a second copy of the drawing logic. If the colours or the overlay call ever change in one place, repaints and live updates will draw different rectangles, and because the drawing uses XOR, a mismatch leaves stray marks on the graph.

My plan is to have drawNewRectangle take the Graphics to draw into. The live update passes this.graph.getGraphics(), and the paint path passes g.create(...) at the graph's origin. I document that the method draws in graph coordinates and disposes whatever it is given, so callers must hand it a Graphics they own. I still need to confirm that drawNewRectangle sets oldRectangleExists and disposes its Graphics, as the paint copy did. A test should check that a repaint followed by a rectangle update draws and erases at the same spot.